In scenario mode, a judged kick ends the whole round, as if its time had run out. Instead, the round should continue with its next kick, so that a scenario needing several goals, such as three in a row's first level, can actually be completed and the player can pass it within one round.

Right now, once a scenario kick is judged while the picture is up (gameMode 5, Controls.fadeState 2, not hard mode, GameEngine.state 6), the code sets flagC, sets finishPending and starts a fade-out. In tickGame, finishPending makes the round close once fadeState reports 1, the same way it closes on timeout. That means each kick costs a whole round, and a row that asks for several goals can never be met by kicks within one round. I'll stop setting finishPending there and keep flagC and the fade. tickGame then gets a check that calls setupBoard when fadeState is 1 and flagC is set, which sets up the next kick. The round's time limit still closes the round through the existing finishPending path.

I still need to look at whether setupBoard clears flagC. If it doesn't, the check will fire on every tick that fadeState stays at 1. The comments in both places need rewording to match. The tests should check three things. Goals should rise by one per kick without a round-over dialog in between. The third goal on row 0 should pass the scenario and move on to levelIndex 1 with no goals carried over. Later rows should still run out on time.